Some model and helper classes, namely the podcast and Strapi main-page data models, strp model Data, and the strp viewholder StringDecoder, now live under the com.app.renbetro package. This file still imports them from com.app.nusuk, so it no longer resolves those types. Point its imports at the new location so it compiles again.

This file imports PodcastAttributes, ArticleCategories, Articles, strp.model.Data and the viewholder StringDecoder (aliased as StringConcatHelper) from com.app.nusuk. Those classes have probably moved to com.app.renbetro, so the old paths no longer resolve. Not everything moved, though. LookupsResponse under zamzam and ReelsArgument under strp.reels.data stay on com.app.nusuk. So I can't do a blanket package swap. I only retarget the classes that actually relocated, matching what the sibling navigation-args and podcast viewholder files are doing.

I keep the StringConcatHelper alias exactly as it is, so every use in the body stays unchanged. A separate file imports a real com.app.nusuk.strp.viewholder.StringConcatHelper class, so the alias name needs care: I should check that no unaliased import of that class conflicts here. The test is simply that the module compiles and the navigation arguments still serialize the same types.